The API address is fixed per build host, so the app or its tests cannot be pointed at another server without editing code. Guest calls made before sign-in also need one shared Authorization value. Setting the `app.api.base_url` system property should replace the host's address.

Today `getApiBaseUrl` looks only at `HostConfig.host`. It returns a fixed URL per host, and any host not listed falls to the else branch. A test or a local run cannot reach a different server. Adding another `Host` entry would still need a rebuild. So I read `app.api.base_url` first and return it unchanged when it is set, and otherwise keep the existing `when`.

The value is not normalised. It probably needs the trailing slash that the fixed URLs have. An empty string is returned as it is, because only null falls through. For sign-in-free calls I add one helper that gives "Bearer " followed by `getAppSecret()`. That matches the "token_type token" form the session helper stores for signed-in users. Code that builds its own guest header probably still needs a look, so it can use this helper instead.

Tests should pin down three things:
- With the property set, its value is returned.
- With the property cleared, each host still maps as before.
- The guest value equals "Bearer " plus the secret.